On a fresh install the app's sentence, fiction and dictionary screens come up empty. The data ships with the app as assets, but nothing ever puts it into the database, so every query returns nothing. The first time the app runs, those tables should be filled from the bundled assets, so that users see content straight away instead of blank lists.

Right now DataBaseManager.getInstance builds the Room database with allowMainThreadQueries and hands it back as it is. The sentence, fiction and word tables stay empty unless some screen loads them itself, and nothing appears to do that for these three. The simplest fix is to seed them inside getInstance, just after build and still inside the synchronized block. That makes every caller, whichever screen opens first, get a populated database, and the seeding runs only once per process. The alternative is seeding in each screen, the way GuShiReadActivity inserts other/gushi.json itself. That spreads the work around and ties it to which screen happens to open first.

Each table gets its own cheap emptiness check, so one partly seeded table doesn't block the others. The checks are count() on sentences, getRandom(1) on fiction and query("") on words. I still need to confirm that query("") really returns rows when the table is non-empty. Sentences are loaded per category through SentenceLoader, and fiction and words through JSONUtil.loadList from fiction.json and word.json. Those assets need to exist under those names. Since callers run on the main thread, this first load blocks startup. That is acceptable here. A Robolectric tour that launches the app and prints each tab's text should show real content, not empty lists.